ForumInfoActivity2 does not compile because it still uses stale references. It imports Mode from a location where the pull-to-refresh library does not expose it, imports AppConfig from a package that no longer holds it, and loads the author avatar through a ImageLoader class path that does not exist. The screen needs to build and show the avatar again.

Three references in this activity point at nothing. The first is `com.handmark.pulltorefresh.library.Mode`, but Mode is probably a nested enum of PullToRefreshBase. The second is `com.jalnorix.bbs.common.AppConfig`, while the sibling files now take AppConfig from the config package. The third is the fully qualified `com.d.a.b.ImageLoader` used to display `result.MainPost.Author.Avatar` into userHeadView. The other screens are being moved onto `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)`, so I point this one at the same class with the same call. That way avatar loading goes through one loader across the app. I keep the fully qualified name here instead of adding an import, because that is how the line is already written. AppHelper stays in common, as the other files also import it.

Beyond these references I leave the screen's behaviour alone. ForumInfoFragment now opens this activity by class name through setClassName. That means the package and class name "com.jalnorix.bbs.ui.ForumInfoActivity2" must still match, which needs a look. The real check is that the module compiles, and a quick run should confirm that opening a topic shows the author's avatar and that pull-to-refresh modes still work.